Dependency lookups in MenuActionsFactory go through a single-letter KoinJavaComponent call, `a`, which says nothing about what it does. Other classes use a different letter for the same lookup. Every lookup should go through Koin's standard, readable `get` entry point so the code reads consistently.

Right now createMenuActions builds a MenuActions from six Koin lookups, all through KoinJavaComponent.a. Those cover JumpActivityHandler (cast to ActivityLauncher), NetworkStateMonitor, DialogHost, RequestDispatcher, BeepPlayer and TrackingService. Elsewhere, such as in NetworkErrorDialogPresenter and ValriLinImpl, the same lookup is written KoinJavaComponent.b, so a reader can't tell whether a and b differ. The fix is to call KoinJavaComponent.get everywhere, matching Koin's public Java API. I'm renaming at every call site rather than wrapping the old names in a local helper, because a helper would keep two spellings of one operation alive.

The six arguments stay in the same order, and the ActivityLauncher cast stays as it is. Only the method name changes, so behaviour should be the same as long as get resolves exactly as a did. Any remaining uses of a or b across the project still need a sweep so nothing is left calling the old names. A test should confirm that createMenuActions still gets each dependency from the Koin container and passes it in constructor order.